A sales order accepts a line whose quantity doesn't fit the line's unit of measure. For example, it will take 2.5 of a UOM that only allows whole numbers, and it will take a fractional quantity in a UOM that converts to such a whole-number UOM. Nothing stops the bad line until later, if anything does. Adding a line to an order should refuse a quantity its UOM cannot hold, and the item should then not be added. The convenience method that adds a product by id and quantity should report that failure the same way it reports a product that can't be loaded.

Right now `SO.addItem(SOItem)` only assigns the next line number when the item has none (`soItems.size() + 1`) and then appends the item. It never looks at the quantity against the UOM. The other overload, `addItem(int productId, Quantity quantity)`, builds an item, sets its quantity, prices it with `updateToBestPrice`, and delegates. It returns -1 only when the product can't be loaded. `UOMUtil` is already imported here, and `UOMUtil.testQuantityWithUOM` takes a UOM quantity. That check covers both the whole-number rule and the UOMs a unit converts to, so I'll reuse it instead of writing my own integer check.

I'll run the check at the top of `addItem(SOItem)`, before any line number is set. That way a rejected item leaves the order untouched. It only applies when the item has a UOM (`getUOMID() > 0`) and a non-null quantity. Discount, subtotal and misc. lines may have neither, and they must still go through. I wrap the pair in `UOMQuantityImpl`. The check throws `FbiException`, and I let that propagate, so `addItem(SOItem)` now declares it. A silent boolean would be too easy for callers to ignore. The product-id overload already has a -1 failure convention, so there I catch the exception and return -1, and I update its javadoc to match.

Adding a checked exception breaks the callers. Test helpers such as the line builders in `SOTotalsTest` and `newOrder` in `SalesOrderJobsTest` need `throws Exception`, along with the test methods that use them. Production callers of `addItem(SOItem)` probably need a look too. A test should pin down these cases: 2.5 of a whole-number UOM throws and leaves the line count unchanged; a whole quantity passes and gets the next line number; a UOM-less misc. line with any quantity is added; and the product-id overload returns -1 for a bad quantity.